The attendance screen has several loose ends. Check-in logging writes a folder at the root of shared external storage instead of keeping it with the app. If the day's check-in was not made on this device, the first pitstop tap can fail because no earlier pitstop is stored. When the geofence request fails, the user gets no message and the toggle shows the wrong state. Each time the screen's view is rebuilt, for example after coming back from another screen, it starts another 20-second check. All of these should behave correctly and be covered by tests.

I start with the log file. `resetLogFileFun` and `addInfoToLogFileFun` in the model build their path from `Environment.getExternalStorageDirectory()`. That puts "LormetraLogsFolder/log/logcat.txt" in shared storage, where it does not belong to the app. I want the same folder layout under `context.getFilesDir()`. Both methods still run only when `isExternalStorageWritable()` passes, and I am leaving that check alone. So the check-in test has to mount storage through `ShadowEnvironment` before it checks in. Then it asserts two things: no folder appears under the external root, and the private logcat.txt contains "Flag : CHK-IN".

Next is the pitstop. `locCount` reads "latitude1" and "longitude1" from "Trip Details" with "" as the default. Its own comment says an empty value throws NumberFormatException when no pitstop is stored. That is exactly the state after a check-in made elsewhere, where the server row is open with an empty `out_at`. I could add a guard, but the simpler fix is a default of "0", the same value check-out stores. A point at 0,0 lies far from any real fix, so count becomes 0 and the pitstop is recorded normally. The test seeds an open attendance row and waits for "Checked-In". It then taps `txttrip` and expects the "Location added to Trip" toast and exactly one PITSTOP point in the trail.

The geofence `failure` callback is currently empty. In this screen `switchBtn` checked means checked-out. The click has already flipped the toggle, so after a failure it shows a check-in that never happened. In `failure` I set it back to checked and show `requestFailedTxt` with the long custom toast. The test stops the stub server and clicks the switch. It waits for that toast, then asserts the switch is checked and the title still reads "Checked-Out".

The 20-second loop needs the most care. `onCreateView` starts a new thread every time it runs, and only the `stop` flag ends the loop, because interrupts are caught and ignored. Going to "Attendance Log" and back rebuilds the view, so a second loop starts next to the first. Ending the loop through interrupts would mean rewriting that catch. Moving the thread to a fragment-wide lifecycle would be a larger change. Instead I make `view` final and capture it. After each sleep the loop compares `getView()` with the view it was started for and breaks if they differ. One edge case stays: an orphaned thread can live up to one more sleep before it notices. The test sleeps past 20 seconds anyway, so by then the old loop has already exited.

The test takes a snapshot of threads whose stacks contain `AttendanceFragment$` frames, so threads left over from earlier tests are excluded. It opens the screen, visits the log, returns, waits for the 20-second logout, and asserts that exactly one new such thread exists. It then calls `closeScreens` and checks that no location listener from the `io.nlopez` library is still registered with the LocationManager. Something in the fragment's or activity's teardown probably has to stop that location provider, and I still need to find where.

`closeScreens` in `FromHomeTile` destroys every controller but never empties the list. A second call in the same test, or the teardown after my explicit call, would destroy the same activities again. So it should clear `screens` after destroying them. I also rename the old test so its name says the check runs once per view and ends with the screen.